Analytics events are reported through several inconsistently named accessors on `AppHolder`, such as `getEventReporter()`, `recEventReporter`, `eventReporter`, `RecEventReporter` and `analyticsTracker()`. This is confusing and easy to get wrong. Every call site should report events through one community-level analytics entry point, and each event should fire under the same conditions as before.

Right now `CommentDetailFragment` reports `SEND_COMMENT_SUCCESS` after a successful send through `AppHolder.getEventReporter()?.reportEvent(...)`. It first scrolls to position 0 if the list cannot scroll up. Other screens reach the same kind of reporter through differently spelled members of `AppHolder`. Having many names for one thing is what I want to remove. I will point everything at `DimoCommunity.getAnalyticsProvider()`, so that the `AppHolder` import goes away from these files. I also won't add yet another alias on `AppHolder`.

The change at this site is mechanical. I keep the null-safe call, so a missing provider still means no report. The event name, the null payload and the ordering after the scroll stay the same. Every other reporting call site needs the same swap, including ones I haven't opened yet. Any remaining `AppHolder` reporter references still need a search. A test should check that a successful comment send reports `SEND_COMMENT_SUCCESS` exactly once through the provider, and that nothing crashes when the provider is absent.